In ScopeOfDeliverySelection, layout helpers are called through single-letter names such as a_2.k and d_2.d. It is hard to tell what each modifier does, so the screen is slow to review. The calls should use meaningful names like padding and height, and rendering must stay exactly the same.

Two calls in ScopeOfDeliverySelection use opaque helper names. The column modifier comes from androidx.compose.foundation.layout.a_2.k applied to limitedModifier with the spacing's medium dimension. The spacer passed to F.p_2.M gets its modifier from d_2.d with extraSmall. From the arguments and their use, the first is probably padding applied evenly on all sides, and the second is probably a fixed height for a vertical gap. The cryptic names hide that intent. Other files are already moving to readable names on the same objects: padding, height, fillMaxWidth, aspectRatio, sizeIn.

I'll rename only at the call sites, to padding and height, and keep every argument and the receiver objects as they are so behaviour can't shift. I'm not rewriting to the idiomatic extension syntax because that would touch much more code for no gain. One catch is that several a_2 helpers (k, l, m, o) all become padding. They need to stay distinct overloads by parameter list. The trailing int argument some callers pass may need a check so each call still resolves to the same overload. A screenshot or layout test should pin down that the column padding and spacer height stay the same.